The app's error handler can crash when an AWS service error arrives with no error message, because the clock-skew check reads that message without checking it first. A JSON-matching pattern in the same class can also stall on long or malformed input. Errors should be handled without crashing or hanging.

In the error handler, any AmazonServiceException goes straight into getErrorMessage().contains("Signature not yet current") and the "Signature expired" check. A service exception can carry a null error message, so that call throws a NullPointerException inside the error handler itself. I'll make the instanceof test also require a non-null message. A null-message exception then falls to whatever the else path of that check does, probably the generic error handling. A test should feed in an AmazonServiceException with a null message and check that nothing throws and the clock-skew dialog is not shown.

The brace-matching regex has an alternative [^"{}]* nested inside an outer )*. That nesting lets the engine split one run of plain characters in many ways and backtrack badly on input that fails to match. I'll make it possessive, [^"{}]++. That forces the plain-character alternative to consume at least one character and never give any back, so the search stays linear. I'm keeping the regex rather than rewriting it as a parser, to keep the change small. A test should confirm that well-formed objects, including quoted strings with escaped quotes, still match, and that a long unclosed input fails quickly.